Our adapters and activities still cast the result of every findViewById call to TextView, SimpleDraweeView and similar types. The casts are redundant now that the lookup is generic. They clutter the view holders and trigger lint warnings. Clean them up across the project without changing behaviour.

In the ShopOrderNewAdapter view holder, the constructor binds image, image_goods, name, name_goods, order_button and param. Each lookup is wrapped in an explicit cast to SimpleDraweeView or TextView. findViewById is declared generically on View, so the compiler infers the target type from the field being assigned. The casts add nothing at compile time and are flagged as redundant. The same pattern appears in the other adapters' view holders and in activities building popups or tab views.

I'm only dropping the cast and leaving every field type and every R.id unchanged. If a layout id held a different widget type, the failure would still be a ClassCastException at the assignment, as it is today. This relies on the fields being declared with concrete types. Any local assigned to a plain View or used inline would need its own check. There's nothing new to test beyond the existing screens still inflating and binding correctly.